When the passenger opens the search screen and has not typed anything yet, the list is empty. Places they have picked before, their frequent points, are not offered. Before typing, search should list these frequent points. Tapping one should use it as the search result right away, with no new lookup, and its favorite button should start adding it as a favorite. This saves repeat users from retyping common destinations.

Right now SearchInteractor, on initialize, only tells the presenter the selected city's name and loads cities if there is none. A result is only reached through selectPlace, which fetches place details from searchDataLayer before it records anything. A frequent point already carries a full GeocodeMasterModel, so there is no reason to fetch it again. I'll inject the favorites data manager into the interactor and, after onInitialize, pass its cached frequent points to the presenter. The null checks cover a missing presenter or a missing injection, and the component needs a line to set favoritesDataManager. For a picked point I'll add selectResult. It sets addToFavorites, stores the model under searchKey through searchDataManager.addResult, and then calls handleBack. That reuses the path that already either leaves search or opens add-favorite.

The controller should skip showing the points when the list is empty or the user has already typed. The adapter clears them whenever places or cities arrive. A test should pick a searched place and refresh the favorites. It then reopens search with a request code and checks that the point is listed before typing. Tapping it should return to the main screen with the point's address stored under that code.